Dictionary topic candidates opened from a Bible window are only drawn from the shared window-overlay layer, not on top of that window's own content. The candidates list should appear over the Bible window it belongs to, so the user can read and pick from it there.

Today `workspaceWindowOverlays` draws everything for a window in one private function. That includes the block that finds the dictionary topic-candidates entry, where a request without a window id belongs to the default window. The Bible window body only wraps `bibleWindow` in `ProvideBibleWindowAppearanceStyle`, so it has no place to put the candidates over its content. The caller's lambda already receives `topicCandidatesEntry`, `topicCandidatesRequest` and a displayed window, but it ignores the last of these.

I plan to split the candidates part into its own internal `BoxScope` composable, `workspaceWindowTopicCandidates`. `workspaceWindowOverlays` will call it at the end, so the existing overlay behaviour probably stays the same. The window body will wrap the Bible window in a filling `Box` and call the same composable with the displayed window for bounds, the workspace size state, `activeWindowId` as the default id, and `topOverlayEntry`. I extract the code rather than duplicate it so that matching and dismissal stay shared. `WorkspaceWindowBody` also needs the `displayedWindow` and `workspaceSize` parameters threaded in. A test should check that the candidates appear over the Bible window and that dismissing them sends the expected event. I still need to look at whether the two call sites can ever draw the same entry twice.